The profile screen no longer builds against the rest of the app. Other screens now take their layouts from the app's own `R` class and use the current auto-click and device-info packages. The profile fragment still points at the old layout holder and the old utility packages. It also hooks into its base class through callbacks and accessors with unclear names that don't line up with the standard fragment lifecycle. The profile tab should compile again and show exactly what it shows today: phone model, app count, battery, RAM, CPU temperature and days since install. The feedback and settings entries should work as before.

Right now `ProfileFragment` does all its setup in an override called `a(view, savedInstanceState)`. It reaches its views through a property `H` and gets a context from `k()`. The names are unclear, but they act as the fragment's root view and context. The layout comes from `LayoutRes.fragment_profile`, and the imports pull `AutoClickManager` and `PackageUtils` from packages the rest of the module is leaving. In the neighbouring files, `HomeFragment`, `ColorChangeBackground`, `AppAboutActivity` and `AppSettingActivity` all switch to `com.daldedex.cleaner.R` for layouts and styleables and drop `LayoutRes`. `HomeFragment` also moves to `app.cleaner.core.common.autoclick.AutoClickManager`. This fragment has to follow along, or it stops resolving.

I'll move the setup into `onViewCreated`, which is the real Fragment callback. I'll replace `H` with `this.view` and `k()` with `requireContext()`. That ties the code to documented lifecycle behaviour rather than to oddly named members whose meaning I'd have to keep guessing. `BaseFragment` probably drives inflation from `getLayoutId()`, so that override stays. It now returns `R.layout.fragment_profile`. `ResourceIds` stays the import for view ids, the same as in the other files. I could have kept `a` and `H` and only fixed the imports. But the other fragments already use standard calls such as `requireView()`, so matching them is the consistent choice.

For install time, the body calls `PackageUtils.INSTANCE.getFirstInstallTime()`. Rather than touching that call, I'll import `app.analytics2.DeviceIdentity` under the alias `PackageUtils`. `HomeFragment` does the same kind of aliasing for `SystemUtils`. I still need to check that `DeviceIdentity` exposes an `INSTANCE` with `getFirstInstallTime()` and returns the same unit, so the day count keeps its meaning. The count is clamped so it never goes below 1 and is shown with "天".

Behaviour should otherwise stay as it is. The battery label falls back to "0%" when reading capacity throws. RAM is the used share of total memory, truncated to a whole percent. The CPU label shows "获取中" until the worker thread hands back a reading cut to at most four characters plus "C". The problem and settings rows navigate to "/home/feedback" and "/home/setting" with an empty `Bundle`. The lookups keep the `?.findViewById(...)!!` form, so a missing view still fails just as loudly as before. I won't use the rewrite to change that.

One edge case worth thinking about is the CPU temperature update. The comment says the text update is posted to the main looper, so it reads `this.view` later, after the thread finishes. If the user has left the tab by then, `view` may be null and the `!!` throws, just as `H` could before. That is existing behaviour. I'm only noting it as something to look at separately. `requireContext()` inside the click listeners is fine, because those listeners only fire while the view is attached.

A test should inflate the fragment and check that every label gets filled. It should check that the manufacturer and model string matches `Build.MANUFACTURER` plus `AppInfo.getDeviceModel()`, and that the app count equals the installed-package count. It should check that RAM gives 75% for 8000 total and 2000 available, that the day label never reads below 1, and that tapping the two rows routes to the two paths. It should also check that the CPU label starts as "获取中" and is later replaced by a value ending in "C".